The orientation code in app.player is unreadable. OrientationObserver and the classes around it call members with opaque names like E_2, u_2, b, d and g0.j instead of the real androidx Observer, LifecycleOwner and LiveData APIs. Maintainers cannot tell what the release path does or check it. The code should use the real, readable names and behave exactly as it does now.

OrientationObserver is registered on the fragment's view lifecycle owner LiveData by attach. When it receives a null owner, meaning the fragment's view is gone, it first runs the release action and then removes the controller's observer from that LiveData. A non-null owner does nothing. Today all of this is written with opaque names: E_2 for the observer interface, u_2 for the owner, b for the callback, d for the release call, and g0.f and g0.j for observe and remove. That makes the class hard to follow, so I want the real types: Observer<LifecycleOwner> with onChanged, invoke, and getViewLifecycleOwnerLiveData() with removeObserver.

The order of the two steps must stay the same, with release running before the observer is removed. Non-null values must still be ignored. The same renaming has to reach the controller's observeForever registration and ReleaseAction. ReleaseAction should become a FunctionReferenceImpl/Function0 whose invoke reads receiver and returns Unit.INSTANCE. A test should emit null and check that the sensor listener ends up null and the observer is detached. It should also check that a non-null owner leaves both alone.